The HTTP callback overrides in our controllers name their parameters inconsistently and misleadingly. The same position is called "method" in one place and "url" or "requestUrl" in another, and the boolean is called "isCache", "cache" or "fromCache". Readers cannot tell what each argument really carries. The request callbacks here should use one consistent set of names that matches the other controllers, with no change in behaviour.

In TestResultController the anonymous DefaultHttpCallback overrides onSuccess, onFailure and onNetworkError. Their parameters are named method, rawData, isCache, content and networkError. Sibling controllers give the same positions names that contradict these: url versus method for the first string, strResult versus rawData for the third. That makes the arguments easy to misread and misuse. I'll adopt one scheme everywhere. onSuccess gets responseString, result, url and networkChange. onFailure gets error, responseString and url. onNetworkError gets error, responseString and url. These probably mirror the DefaultHttpCallback declaration, but that still needs a look.

Java matches overrides by position, so renaming is purely local. I won't reorder anything or change the base signature, because that would ripple through every caller. Each super call must forward the arguments in the same order. Any use inside a body must follow its renamed parameter, so networkError.getMessage() becomes error.getMessage(). Elsewhere, a parameter used positionally, like the first argument passed to setUrlCache, has to keep the same value under its new name. A check should only confirm that everything compiles and that success handling and the failure and network-error toasts behave exactly as before.